In DetailScreensTest, the check for the corrected program listings opens the same detail screen several times when one program has more than one fixed snippet. Copy element of array, Insertion sort, Binary search, Armstrong Number, LCM and HCF, Multiplication of two matrix, Selection sort and Simple Recursion each repeat their title on a separate row for every expected fragment. That makes the test slower and the table harder to read and keep up to date. Each program should appear once, with all its expected fragments listed together and checked against a single opening of its screen.

Right now the `mended` table in DetailScreensTest is an array of two-element rows: a title (with its leading space) and one snippet the program text should contain. The loop calls `open(DetailActivity.class, shown[0])`, reads `R.id.detailprogram` through `text(...)`, and asserts that the result contains `shown[1]`. A program with three corrected spots, like Insertion sort or Armstrong Number, therefore takes three rows and launches the same activity three times to read the same text.

That is why the table is both slow and noisy. The repeated launches cost time, since each one builds a new activity. The repeated titles also make it easy to misspell one copy, or to add a fragment under a title that no longer matches. The fix is to group rows by program: the first element stays the title and every following element is a fragment. Java's ragged `String[][]` allows rows of different lengths, so no new type or structure is needed.

I could instead turn the table into a map from title to a list of fragments. That would add imports and boilerplate, and the matrix list and the other checks just below already use plain arrays. Keeping `String[][]` and only changing how the loop reads each row is the smallest, most consistent change. Single-fragment rows such as Reverse elements of array, Insert element of given array or Fibonacci Series keep their current form and just loop once.

In the loop, I open the activity once, store the text in a local `program`, and go from index 1 up to `shown.length`, asserting `program.contains(shown[i])` with the fragment as the failure message. The message stays as it is today, so a failure still names the missing snippet. The text is captured once per row. A fragment that differs only by escapes (for example `\\t` compared with a literal tab, or the `''` quote pairs) must be copied exactly when I merge rows. Here I only move the strings, I do not retype them.

When merging, I must carry every existing fragment over. I take both Copy element of array snippets, all three each for Insertion sort, Armstrong Number and Multiplication of two matrix, and both each for Binary search, LCM and HCF, Selection sort and Simple Recursion. Nothing should be added or dropped, so the set of checked strings stays the same and only the number of launches falls. Some of these titles, such as Multiplication of two matrix, also appear in the `matrices` list, but that list is checked separately afterwards and is not affected.

The table still pins down that each corrected program's detail text holds every listed fragment. A row with only a title would now pass without checking anything. The rows in this table all carry at least one fragment, and future edits should keep it that way. Running the test should give the same pass/fail result per fragment as before, with fewer activity launches.